The length of a valid anchor, 6 bytes, is written as a bare literal in several places: the time-series payload, the last-good-read database helper and the auto-uploader. These checks can drift apart. The expected anchor length should come from one place shared by all of them.

In TimeSeriesPayload.fill, I only keep lastGoodAnchor as mLastGoodReadAnchor when it is non-null and exactly 6 bytes long. LastGoodReadDbHelper makes the same check on the blob it reads from the cursor. AutoUploader makes it again before it saves the anchor after a successful upload. Each of these copies has the 6 hard-coded. If the anchor format ever changes, one copy could be missed, and anchors would then be quietly dropped in one path but accepted in another. The Anchor value class already wraps these bytes, so the length belongs there as a public constant, ANCHOR_LENGTH. Then all three call sites compare against it.

The behaviour stays the same as long as the constant is 6. Null and wrong-length anchors are still ignored, and an existing mLastGoodReadAnchor is left untouched. TimeSeriesPayload needs a new import of Anchor. A test should check that a 6-byte anchor is accepted and that a 5-byte, a 7-byte or a null anchor is rejected.